The switch widget's settings screen still talks to the settings base class the old way. It goes through the project object for the analytics feature check and the datastream lookup, and it uses the old widget-update callback, the old binding field and the shared min/max helpers. The slider, step slider and ramp settings screens no longer work that way. The switch screen needs to follow the same pattern so it keeps compiling and stays consistent with them. Users should notice no difference: the datastream-range checkbox, the off/on range inputs and the analytics rows should behave exactly as they do today.

Today `SwitchSettingsFragment` wraps every edit in `updateWidget { ... }` and reaches the view through `binding.root`. It asks `project.features.isAnalyticsEnabled()` whether to show and wire the analytics rows, and resolves the datastream with `project.getDataStreamById`. For the range row it calls `widgetMinValue(dataStream)` and `widgetMaxValue(dataStream)` and reads `dataStream.decimalsFormatOf`. The sibling screens `SliderDataSettings`, `StepSliderDataTile` and `CytaLinRangeSettings` are moving to a common shape. That shape is typed `observeWidget<T> { ... }` blocks, `requireBinding().root`, `viewModel.findDataStream(...)` and `decimalsFormatOf(...)` called as a function. The slider and step slider screens are also dropping the `widgetMinValue`/`widgetMaxValue` imports. The base class probably no longer offers the old members, so this screen has to move too.

I'm doing a direct translation rather than restructuring. Each `updateWidget` becomes `observeWidget<Switch>`, with the explicit type argument because the lambda body uses `it`. The bodies stay the same. The override flag is still set to the inverse of the checkbox. `low` and `high` still take the min and max from the range row. Analytics is still created lazily on the first toggle, and title edits still go through `it.analytics?.`. Every block still returns `false`. I pass the data types to the base constructor positionally, matching how the other screens do it. The named `dataTypes =` argument probably no longer lines up with the base constructor.

The analytics check now reads `viewModel.constructorSettings.analyticsSupport`. It appears in two places: in `onAdapterReady`, where the listeners are registered, and in `buildSettings`, where the analytics rows are added. The comment ties these together, so both must switch to the same source. If only one changes, listeners could exist for rows that never appear, or rows could appear with nothing wired to them.

For the range row, `viewModel.findDataStream` can return null. I take min and max from `dataStream?.widgetMinDouble` and `dataStream?.widgetMaxDouble` instead of the removed helpers, so a missing datastream gives null bounds. I use `decimalsFormatOf(dataStream)` and assume it accepts a nullable argument; I still need to check its signature. The list item fields also change to the current names. The formatted "min-max" string goes into `subtitle` rather than `value` on the checkbox row. The widget's `low` and `high` go into `minValue` and `maxValue` rather than the highlighted-value names. The code that computes the string itself, including the no-datastream case, stays as it is.

Other screens are changing in the same way, and I'll check that nothing else in this screen still uses `project` or `binding` directly. The listeners for `use_datastream_range` and `min_max_range` keep their ids. The range row keeps `isEnabled = widget.isOverrideMinMax` and the off/on title resources.

A test should pin down a few things. Toggling `use_datastream_range` leaves `isOverrideMinMax` as the inverse of the checkbox and updates the range row to match. A range edit sets `low` and `high` in that order. The analytics rows and their listeners appear only when `analyticsSupport` is true. A title typed before analytics exists is not stored. Building settings for a switch with no resolvable datastream does not crash and yields null bounds. With a datastream from 0 to 1 and no decimals, the subtitle should read "0-1".